The weekroll form plugin is harder to read than it needs to be. Every lookup of the progress bar or the verid field carries a cast the control lookup doesn't need. Several local variables are misspelled or vaguely named, such as "precent", "ordinal2", and a loaded bill called "weekrollset". A few temporaries exist only to be passed on once. The list plugin has the same casting habit. I want both plugins tidied so the code reads cleanly and consistently. Behaviour must stay exactly as it is: the progress tracking, the status handling and the settings flow are all in use.

The form plugin fetches the "progressbarap" control in several places: listener registration, afterBindData, the exec/rexec branch, the immediate-run path after the settings form returns, and both branches of onProgress. It fetches "verid" once. Each fetch is written as an explicit cast around this.getControl(...). The list plugin does the same with BillList from getView().getControl("billlistap"). I want these casts gone. That only works if getControl's return type is inferred from the assignment target. It probably is declared generically, and I'll confirm this in the declaration before relying on it. If it is, the compiler still inserts the checked conversion. A wrong control type would still fail at the assignment, and the null checks around progressBar and veridEdit during registration keep their meaning.

The names are the other irritant. In onProgress the truncated, capped percentage is called "precent". I'll rename it to "percent" everywhere it appears: the cap, setProgress, the calculatepro writes, and the comparison with 100. In the exec branch the bill reloaded after WeekrollExecUtil.exec is named "weekrollset", which reads like a settings object. onProgress already calls the same kind of reload "thisBill", so I'll use that name there too. That branch doesn't declare another thisBill, so there's no shadowing to worry about, but I'll check the enclosing scope anyway. In the immediate-run path "ordinal2" becomes "calculateproOrdinal", because it is the ordinal passed to setBizChanged to clear the change mark on calculatepro.

Two temporaries only forward a value. "reString" holds the model's "setval" just to pass it to WeekrollOp.showSetFrom, and "bstats" holds the bill's CON_STATUS just to write it back into the model. I'll inline both. Evaluation order shifts slightly: the String cast on getValue stays, and each value is still read exactly once, but now after getView() or getModel() is evaluated rather than before. I'm leaving "stats" as a local because onProgress uses it in several comparisons and copies it into execstatus.

I'm not changing any logic. I considered whether other problems deserve attention while I'm in the file. afterBindData calls start() without the null check used at registration, and onProgress calls setProgress twice in the A/B/C branch. Both are behaviour questions, and a naming and cast cleanup shouldn't quietly alter them, so they stay as they are. The comments describing behaviour still hold, so they stay too. I'm not touching the exec/rexec sequence or the updateView calls, including the order that zeroes calculatepro before exec, reloads the bill and opens the log.

Beyond this file, the list plugin's two BillList lookups get the same cast removal so the plugins match. I should search for other plugins that cast getControl results. Fixing those can be a separate pass, and this file doesn't depend on them.

Since behaviour must not move, tests should pin down what onProgress does now. A stored calculatepro of 99.7 should report 99 and leave execstatus "E". A stored 130 should report 100, stop the bar, copy stime, etime and summin, and set execstatus to "D". Stored statuses "A", "B" and "C" should stop the bar, copy the status and percent, and leave the model not data-changed. For exec, a stored 100.00 should still count as complete, because compareTo ignores scale. The settings form should still receive the model's current "setval". Registration should still tolerate a layout without the progress bar or the verid field.